The checkout payment screen hard-codes full endpoint addresses and bare request numbers (27, 29, 35) in its three calls for address details, payment details and placing an order. The same pattern recurs across many other screens, and the endpoints there do not even share one base address. When a host changes, or a request code has to match the one a response handler checks, every call site has to be found and edited by hand. All endpoint names and request codes should be defined once and shared, and checkout should keep working exactly as it does now.

The activity builds a parameter map in each of three methods and passes it to RetroFitLogic.loadResult, together with a literal URL, a magic integer and the user token. The response presumably comes back through passingList with that integer, so that integer is what tells the address, payment and place-order replies apart. Nothing ties the literal 27, 29 or 35 to the branch that handles it, and nothing stops another screen from reusing a number. The URLs repeat the base address in full, and the other screens disagree on which base they use. That is why moving an environment, or spotting a mismatch, is hard.

I am moving every endpoint and request code into named entries on Constants, such as CHECKOUT_ADDRESS_DETAILS_API_NAME and CHECKOUT_ADDRESS_DETAILS_API_REQ, and I am changing all the callers together. The alternative would be per-class private constants, but the codes have to stay unique across the app and the URLs should share one base. A single central table serves both needs. The argument order and the token stay as they are.

The main risk is behavioural drift. If a new request constant ends up with a different value from the old literal, and passingList in this class still compares against the raw number, responses will be dropped without any error. So the checkout constants must probably keep the values 27, 29 and 35, or the comparisons in passingList need to use the same constants. That still needs a look. The URL constants must resolve to the same endpoints as before. The add-address call on another screen currently hits the edit endpoint, and its new constant needs checking on that point. A test should check that each checkout call sends the expected endpoint and request code, and that all request codes are distinct.